Several welfare views build their Volley-backed ApiRequest objects with a bare literal 1 as the HTTP method, explained only by an inline comment, in one place written in Chinese. This is hard to read and easy to get wrong. The method should be stated by name so the intent is clear without comments.

In WelFareMissionView the request that removes a mission session is an ApiRequest<WelFareMissionStatusTO> whose first argument is the literal 1, with a "1 = POST" comment above it. The same pattern appears in WelFarePackageView's requestGift and in the welfare activity's load, mission reward, coupon and reloadWelfare requests. The value is correct only because Volley happens to number POST as 1. A reader has to trust the comment, and nothing ties the number to its meaning.

I'll pass Volley's own Request.Method.POST and add the com.android.volley.Request import in each file. It is the same integer, so the requests behave exactly as before, and the comments can go. Defining our own constant would just copy Volley's. ApiRequest probably hands the method straight to Volley's Request constructor, but I should confirm that. There is no behaviour to test. A check that these requests still go out as POST would be enough.